The adapters in the live-TV screens name their view-holder fields generically, as firstImgV and firstTextV. A reader can't tell which view is the play-tag icon and which is the channel or programme name. Some method names also break Java conventions, for example an upper-case ScrollToCurFore and the misspelled marketFocusV. Rename these to say what they hold or do, with no change in behaviour.

In the channel list adapter, getView inflates epg_item and stores R.id.imgPlayTag in firstImgV and R.id.channelName in firstTextV. It then writes the id-and-name string into the text view. The icon is set VISIBLE when the row's name matches the current name and INVISIBLE otherwise, so the names stay aligned. The holder names say nothing about which view is which, and the same names recur in the kind and foreshow adapters with different meanings. I'm renaming by role: playTagV for the image and nameTextV for the channel name. In the other adapters the foreshow holder's text becomes titleTextV, scrollToCurFore and markFocusV get conventional casing and spelling, and the EPG flag hasOk becomes isPlayingRow. These are pure renames. The view ids, the string building with its empty prefix for id 0, and the VISIBLE/INVISIBLE logic all stay exactly as they are.

ViewHolder is a public static class with public fields, so anything outside this file that touches holder.firstImgV or firstTextV would break. I still need to search the project for such uses, and for callers of the renamed foreshow methods and the item-key callback. The LiveAct callers need updating with it. Since nothing behavioural changes, a compile plus a quick check that the playing row still shows its tag and the others keep the tag's space is enough.